The pager composable ignores the fling behavior, snap position, overscroll effect and nested scroll connection a caller passes in. It always uses the remembered or built-in defaults. Caller-supplied values should take effect, and the defaults should apply only when the caller omits the argument.

In the defaults branch, the code unconditionally assigns fling from rememberedFling. It does the same for snap from b0.m_2.c, overscroll from r1_2.a(composerImpl), and nestedScroll from the remembered pagerConnection. That means any flingBehavior, snapPosition, overscrollEffect or pageNestedScrollConnection the caller supplied is overwritten. The `defaults` mask records which parameters were omitted, and the value has to be chosen per parameter on that bit. The bits are 0x80 for fling, 0x1000 for snap, 0x2000 for overscroll and 0x800 for the nested scroll connection.

I keep computing the remembered values as they are now, because their composer slots should stay stable whatever the caller passes. I only pick which value gets used. The finalDirty masking and the userScrollDefault handling stay as they are. A test should pass a custom fling behavior and a custom nested scroll connection and check that each is used. It should also check that omitting them still gives the defaults, including the remembered connection instance across recompositions.